The push booster background job tracks the remote config one update late. When a new remote config turns the booster on, no job is scheduled. When a config turns it off, the job that is already scheduled keeps running. Each update should take effect at once, so the job is scheduled when the booster is enabled and cancelled when it is disabled. A regression test should cover both directions.

Right now `PushBooster.applyRemoteConfig` calls `scheduleJob(context)` first and only then copies `enabled`, `intervalMinutes` and `campaignLimit` from the incoming `RemoteConfig`. The existing comment says so: the job is scheduled with the previous enabled flag and interval. That explains both failures. The first config that enables the booster schedules nothing, because `enabled` is still false when `scheduleJob` runs. A later config that disables it leaves the job in place. An interval change also lands one update late. The fix is to read the new config into the static fields first and call `scheduleJob` afterwards, and to update the comment so it describes that order. I'd rather do this than pass the config into `scheduleJob` or read it there, because `scheduleJob` is probably also called from elsewhere and already works from the static fields.

The test should pin both transitions in order within one run. First, a config with `enablePushBooster` true and `pbFetchInterval` 60 must leave a pending job under the booster's job id (73635609). Second, a config with the flag false must leave no pending job. Whether `scheduleJob` actually cancels when disabled still needs a look; the second assertion will catch it if it doesn't. The SDK is a process-wide singleton tied to the first Application, so I'll give this test its own instrumented package through `@Config` to keep it isolated from other tests in the class.